VoiceAssistManager holds and calls the event bus through single-letter names: the type is `de.greenrobot.event.c` and posting goes through `b(...)`. Nobody can tell what these do. It should use the readable EventBus API, as the other event-bus users in the app should, so the code is clear and easy to maintain.

Right now VoiceAssistManager keeps a `de.greenrobot.event.c` field and takes one in its constructor. `postVoiceAssistChanged` calls `eventBus.b(new DateTimeHolder(until))` to announce the new end time. Behind those letters are the greenrobot EventBus type and its post method. Nothing about the behaviour is wrong. The problem is only that a reader has to guess what `c` and `b` mean. The clean fix is to refer to `EventBus` by name and call `post`, rather than adding a wrapper or comments around the cryptic calls.

This only works if the library in the build exposes `EventBus` with `post`, `register`, `unregister` and `isRegistered`. The same renaming has already been made in the other callers that used the letter forms: DndMenuController, VoiceMessageSender, OutgoingCallSenderImpl and BulletinListPresenter. Any class that builds a VoiceAssistManager now passes an `EventBus`. Those call sites still need a look. A test should check that choosing an option still posts exactly one DateTimeHolder carrying the expected time.